In the price-config row binding, the ImageView at R.id.adc is held in a local called `_center`. The name says nothing about what the view is for, which is to show a currency icon picked by the config's currency. It should have a descriptive name so the binding logic is easier to read and maintain.

In the binder, the view lookups take widgets from the holder's ViewFinder by resource id. The ImageView at R.id.adc goes into a local named `_center`. I'm not sure where that name came from. It reads like a layout position, not a purpose. Later, the only use of the view is to set its image: R.drawable.su when the currency is "cny", otherwise R.drawable.tg. So it is plainly the currency icon, and `currencyIcon` fits the other names here, such as `symbolName`, `upperPriceInput` and `lowerPriceInput`.

This is a local rename only, so nothing outside this method needs to change. The resource ids, the "cny" check and the drawable choices stay as they are. I'll rename every use in the method so no reference to `_center` is left and the code still compiles. No behaviour changes. Any existing test that checks which drawable is shown for "cny" and for other currencies should still pass without edits.